The picture screen test never checks what happens when a user taps a saved picture. Tapping a grid cell should open a dialog that shows that picture enlarged, and nothing covers that today. The test also asserts which folder the stored image path sits in, which is not a behaviour users rely on and makes the test fragile. I want the test to cover the full-size view of a saved photo, so a regression there gets caught, and to stop asserting where the file lives.

Right now the test saves a photo under a tag, checks that the grid has two cells and that the stored path equals the photo's absolute path, then deletes through the dialog buttons. The last assertion compares the parent folder of the remaining entry's image path with the activity's files directory. That ties the test to a storage location rather than to what the user sees. The earlier path check already covers what gets stored, so I will drop the folder comparison rather than adjust it.

The new check clicks the first grid item and asserts that a dialog is showing. It then takes the first child of the dialog's content view as an ImageView and reads the width of its bitmap. The photo written earlier in the test is probably 8 pixels wide, so a width of 8 shows that the real file was decoded and displayed, not just a placeholder. To make that meaningful under Robolectric, I will put the class under GraphicsMode NATIVE. With the legacy shadows, decoded bitmaps probably do not reflect the real pixel size, so the width assertion would tell us nothing.

One edge case is the view structure. I am assuming the dialog's content root holds the ImageView as its child at index 0. If the activity wraps it in another layout, the cast will fail, and I need to confirm that against the activity code. Native graphics mode also changes how the rest of the test renders. The later clicks and dialog button presses in the same method should still pass, and I will watch them.